In KingdomQuests, a few spots spell out fully qualified Minecraft class names inline. These are the enchanted-item helper's parameter and holder types, the registry key for enchantments, and the chest block and chest block entity in the royal vault rebuild. Elsewhere the file imports its types. The long names make those methods hard to read and break from the file's own style. Please tidy them so the file reads consistently. Behaviour must not change: the same enchantments are applied, and the vault chest is placed and refilled exactly as before.

The file already has an import block covering most of the Minecraft types it uses: BlockPos, ParticleTypes, Item, ItemStack, Enchantments, Block, Blocks and so on. A handful of places still write out full package paths. In the enchanted helper, both enchantment parameters are declared as net.minecraft.resources.ResourceKey of net.minecraft.world.item.enchantment.Enchantment. The registry lookup goes through net.minecraft.core.registries.Registries.ENCHANTMENT. The two resolved holders are typed as net.minecraft.core.Holder of the same Enchantment class. In the vault refill logic, the pattern match on the block entity names net.minecraft.world.level.block.entity.ChestBlockEntity twice. The chest placement sets net.minecraft.world.level.block.ChestBlock.FACING to net.minecraft.core.Direction.NORTH.

No behaviour is at stake here. These inline names most likely appeared because each of these spots was written without touching the import list. The result is signatures that wrap awkwardly and conditions that are hard to scan, especially the vault guard. That guard already packs a block-state check, an instanceof pattern, a key count and a player stream into one expression.

I plan to add imports for Direction, Holder, Registries, ResourceKey, Enchantment, ChestBlock and ChestBlockEntity, each in its correct alphabetical slot. Then I shorten every usage to the simple name. One alternative is to let `var` absorb the holder types, as the enchantments lookup already does. I would rather keep the explicit Holder<Enchantment> declarations, because they document what getOrThrow hands back. Another alternative is a wildcard import per package. I am not doing that either, since the existing block uses single-type imports throughout.

Before adding each import I need to check for name clashes. Enchantment must not collide with anything already imported. The file imports Enchantments, the plural holder of keys, which is a different simple name. Direction, Holder and ResourceKey should have no project-local classes with the same names referenced unqualified in this file, and I will scan for that. ChestBlock and ChestBlockEntity likewise. It is also worth searching the rest of the file for other fully qualified occurrences of these same seven classes, so the cleanup is complete and not partial.

Nothing outside this file needs to change. Callers of enchanted pass keys from Enchantments, and those are the same ResourceKey<Enchantment> type, so the parameter types stay identical at the bytecode level. Variable names stay as they are. This includes the pattern variable chest, which is bound twice in the vault method in separate scopes, so both bindings remain legal.

For verification, compilation is the main check. A test can still pin down the behaviour this touches. Calling enchanted with two known keys should give a stack carrying both enchantments at the requested levels. Running the vault refill on an empty position should leave a north-facing chest with the royal key in slot 13, a soul lantern two blocks above, and gilded blackstone below when the code path places it. The refill should also return early and leave the chest alone when the chest still holds a key or any online player carries one.